The order list misbehaves in several ways. A row recycled from another order can still show the sub-order button, or lose its pay and delete buttons, in the "等待对方发货" state. Deleting an order can remove the wrong entry if the list changes while the request is in flight. Orders where only one side is at status "9" are not shown as "订单申诉". A failed receive request gives the user no feedback. Each row should show only the buttons its own state calls for, a delete should remove exactly that order, any order with either side at "9" should read as under appeal, and a network failure on receive should show "收货失败".

The bind method resets only contentLayout and reasonText before walking a long chain of branches keyed on actionType, status and oppositeStatus. Each branch sets button text, colour and background, and sometimes visibility. Anything a branch does not touch keeps whatever the previous order bound into this ViewHolder set. That explains two of the symptoms. subOrderButton is never reset, so an "等待对方回复" row can inherit a visible sub-order button from a recycled row. The "等待对方发货" branch styles payButton and sets texts for both buttons ("提醒发货", "查看物流") but never makes them visible. A row that was last an appeal or some other state that hid them therefore shows those labels on invisible buttons.

For subOrderButton I reset it to GONE next to the other two resets. Any branch that wants it still has to turn it on. I could reset payButton and deleteButton the same way. But then every branch that relies on them staying visible would have to set them explicitly, and I cannot be sure of that across the whole chain without checking each one. So for those two I only make them visible inside the "等待对方发货" branch, which is the case I know is broken. The comment above the chain should name subOrderButton as reset, so it stays an accurate account of what carries over.

The appeal branch tests that status and oppositeStatus are both "9". An order where only one party has raised an appeal falls through, and it may be labelled with something else or left with stale buttons. Switching to "or" makes either side at "9" show "订单申诉" with both buttons hidden. This is an else-if chain, so any earlier branch that already matches a "9" status still wins. I still need to check whether one does.

deleteOrder removes orderList.remove(pos), where pos is the adapter position captured at the last bind. The old comment claims this stays valid because a successful delete rebinds everything. That is not enough. If two deletes are in flight, or the list is reloaded before the response arrives, pos points at a different order or past the end. Using the order number that was sent, ord, makes the removal match what the server actually deleted. I loop over orderList, compare with ord.equals, so a null order number in the list cannot throw, remove the first match and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed and notifyDataSetChanged just redraws. pos stays in the signature, and the click handler still passes position. The comments at both places need to say the entry is found by order number.

For receive, onError only logs e.getMessage(), so a network failure looks to the user like nothing happened. I keep the log and add a toast "收货失败" using the adapter's context. A non-"0" response code still does nothing. The comment above the request should say that rather than claim both cases only log.

A test should bind an "等待对方回复" row and assert that tv_sub_order is GONE, alongside the existing text checks and the "提醒回复" click. Ideally tests would also cover a "等待对方发货" row reached after an appeal row, where both buttons must be visible. They should cover an order with only oppositeStatus "9", which must read "订单申诉". They should cover deleting an order after the list has shifted, checking that the right order disappears, and a receive request failing at the network level, which must show "收货失败".